The string-emptiness check on the utility class u6e6u6e3u6e5u6e5 has an unreadable method name, so every call site in the live playback code, dialogs, seek-time helpers and path loading is hard to read. Readers cannot tell at a glance what conditions like the session-value check or the mode-2 value check test. The check needs a clear, descriptive name everywhere it is called, and its behaviour must not change.

In LivePlayTask the session branch and the later value branch both guard on the negation of u6e6u6e3u6e5u6e5._ۣ۟۟ۦ(...). The session branch combines it with a URL comparison against a decoded string. The value branch combines it with the SettingStore mode being 2. Each call site treats the method as an emptiness test: it returns early on it, shows a toast on it, skips work when it holds, or picks one of two values by it. Yet the name says nothing, and the comments around these spots have to explain it indirectly. I'm naming it isEmpty. That matches how callers already use it, and it reads naturally in conditions like !isEmpty(value).

This is a rename only. Each condition, its negation and its partner clauses stay exactly as they are. The declaration in u6e6u6e3u6e5u6e5 has to change too, along with every caller across the project, including ones outside the files I'm editing directly. I should search for any remaining references to the old name, including reflective ones, though those seem unlikely. Nothing new needs a test. The existing behaviour on null, empty and non-empty inputs should be confirmed unchanged, and the build must compile with no leftover callers.